The connection-opening helpers in FairyHttpEngine and CosHttpEngine have numbered names, openConnection3 and openConnection2, which suggest versions or variants that do not exist. Give each the plain name openConnection so readers don't hunt for missing siblings and the two engines read consistently.

In FairyHttpEngine, the request path calls a private helper named openConnection3 to build an HttpURLConnection from the URL string and request method. That helper creates a URL, opens the connection, and for POST does additional setup. CosHttpEngine has the same shape under the name openConnection2. The numeric suffixes carry no meaning, since each class has just the one helper. I rename both to openConnection and leave their bodies and signatures untouched. The two methods stay separate because each takes its own request-method enum type, FairyRequestMethod and CosRequestMethod. Merging them into a shared utility would mean reconciling those types, and that is outside the scope of a rename.

The methods are private, so the only call sites I need to update are the ones inside each class. I should still search the project to confirm nothing else refers to the old names, for example through reflection or comments. Behaviour does not change. That includes the existing weakness where connection stays null if opening fails, which later surfaces as a NullPointerException. A test only needs to confirm that both classes still compile and that GET and POST requests still go out as they did before.